The transfer-tips screen for members and resources ("转入会员", "转入资源", "转出会员", "转出资源") is the only screen still bound to its own dedicated tip adapter. It should render its list through the shared member-tip adapter family that the other tip screens use, so tip rows look and behave consistently and one duplicate adapter can be retired.

Right now TurnTipActivity builds a TurnTipAdapter in createAdapter, passing tipType, and keeps it in the tipAdapter field. The comment there notes that tipType must already be set, because initViews assigns it before it calls super.initViews. I'm moving this screen onto the shared MemberTipAdapter6, which takes the same tipType constructor argument, so the rest of the activity can stay as it is. That covers the OnItemChildClickListener handling, load-more and refresh. The field type and the import change to match. The ordering constraint on tipType is unchanged.

I choose this over keeping TurnTipAdapter and copying the shared layout into it, because a single adapter avoids the two drifting apart. I still need to check that MemberTipAdapter6 handles all four tipType values and exposes the child view ids the item-click handler expects. I also need to confirm that nothing else references TurnTipAdapter before I delete it. A test should open each of the four tip types and check that rows render and that child clicks still dispatch correctly.